Every time an adapter is set on the infinite-scroll RecyclerView, a fresh data observer is attached to it, and none is ever detached. If the adapter is replaced, or the same adapter is set again, the old observers stay registered. They keep updating the view's stored item count and keep the view referenced from old adapters. Setting an adapter should leave exactly one observer, attached to the current adapter.

Right now `setAdapter` creates an anonymous `AdapterDataObserver` and registers it on whatever adapter it is given, then calls `super.setAdapter`. Nothing keeps a reference to that observer, so it can never be unregistered. Swapping adapters leaves the previous adapter holding an observer that still writes `storedItemCount` from the old adapter's `getItemCount()`. That corrupts the count the load-more logic relies on, and it keeps the view alive through the old adapter. Setting the same adapter twice registers two observers. The observable that backs `registerAdapterDataObserver` probably throws on a duplicate registration of the same instance, but each call creates a new instance, so no exception occurs and they simply pile up.

I'll keep the current observer and the adapter it was registered on in fields. Every `setAdapter` call starts by unregistering that pair, including a call with a null adapter. I pair the observer with its adapter because the observer must be removed from the adapter it was added to, not from whatever `getAdapter()` currently returns. The unregister call is wrapped in try/catch, matching the existing registration style. Both fields are always cleared afterwards, and the adapter field is set only after registration succeeds. A test should swap adapter A for adapter B, fire a change on A, and check that `storedItemCount` follows B only. It should also check that setting null leaves no observer on the old adapter.